The dispatcher tests do not check two behaviours that the IT data mart relies on. A folder created under a data mart should show up as that mart's only job subtree. Setting a long default server name and then another should leave the second name in place. Both should be pinned by tests so that mart setup stays correct as the dispatcher changes.

FoundationDispatcher already has tests built on the connected() helper, which registers the ITMS repository. None of them looks at what a data mart looks like after a folder is created under it, or at how its default server field behaves. I want two tests. Each creates its own mart, Mart3 and Mart4 with their own paths, so they do not collide with earlier tests. Each then reloads the mart through ITMSFactory.loadInstanceById with the "Tree" type. Reading back the stored object, rather than trusting the ids the dispatcher returns, is what proves the association was saved.

For the folder case, the test should pin down that getJobSubtrees() has exactly one entry and that its id equals the id returned by createFolder. Checking the count catches stray or duplicate subtrees. The server test uses two realistic, fairly long workspace server names and checks that the last call to setDefaultServer wins. I am guessing the risk is that an earlier long value lingers or gets mixed with the new one. Whether setDefaultServer does that today still needs a look. The test only asserts the final getter value.